The GMP base subsidy dialogs test only proves that picking a provider sends the right request. It replaces the subsidy response with a hand-written one that has no rows, so it never checks that the screen actually shows anything. The test should open the screen on the normally served subsidy data. It should confirm that both providers' figures and names appear. After "宁波洋葱服务商" is picked, it should confirm that the screen shows that provider's subsidy alone. A rendering or filtering regression on this screen would then fail the test instead of passing silently.

Today `pickingAProviderReloadsTheSubsidyForIt` answers `gmp/cumulativeBaseSubsidy` twice with a fixed JSON string: 12.5 subsidy, 3000.0 accumulated, and an empty `dataArr`. It does this once before opening `GMPBaseSubsidyActivity` and again after `BackendStub.clear()`. The first wait only checks that `tvChooseProvider` has a click listener. The test then asserts the request body contains `serviceProviderId=89`, that the chooser text changed, and that the sheet closed. Nothing checks what the list renders, so a screen that drew nothing would still pass.

I'll drop both overrides and let the test run against whatever the stub serves by default. That default probably varies the answer with the requested provider; I still need to check the default subsidy data. I also need to confirm that after `clear()` the default still answers. The default data should show "¥2680.00" along with both "杭州洋葱服务商" and "宁波洋葱服务商" for the unfiltered load, and "¥1080.00" for provider 89 alone. Keeping a canned string and just filling in `dataArr` would also work. But it would duplicate fixture data in the test and drift from the shared fixtures the other screen tests now lean on, such as the withdraw and sales-centre walks that expect real amounts.

The RecyclerView only binds rows once it is measured and laid out. So I'll pull the existing measure-and-layout step into a small `laidOut` lambda that also returns `texts(d)`, and reuse it in both waits. The first wait must require the total, both provider names, and the click listener together. Otherwise a half-loaded screen could let the test go on to tap the chooser. Provider names may sit inside longer strings, so I match them with `in` on each text rather than exact equality. For the total I check that "¥2680.00" is among the texts.

After the pick, the request assertions stay as they are. The new final wait should pin down two things: that "¥1080.00" appears, and that no text contains "杭州洋葱服务商". That second part is what proves the reload replaced the list rather than appending to it. It has to be a wait, not a direct assertion, because the response arrives after the click. The class doc comment should say that the test now covers the served subsidy of both providers and the single-provider reload.